The turret base's inventory does not fit the rest of the mod. The base is a tile entity that exposes its items through Forge item-handler capabilities, and its menu uses large-stack slots. The inventory, though, is still a plain container with ordinary stack limits and a player-range check of its own. As a result, ammo slots cannot hold more than a normal stack, and slots locked by the base's tier do not reject items when hoppers or pipes insert them. Addon and upgrade slots should accept the mod's meta items. Players also want a way to sort the ammo slots, merging partial stacks of the same ammo.

Today the turret base inventory implements the vanilla container interface over a fixed list of 13 stacks. It takes an `onChange` callback and a `StillValid` predicate for the player-range check. The per-slot limit is a static `getSlotLimit` that reads `maxPerSlot` from upgrade items and `getMaxPerSlot` from addon items, and otherwise returns the stack's own maximum. The container's place check accepts only valid ammo in ammo slots. `mayPlace`, by contrast, covers addon and upgrade slots too. Nothing in the class knows the base's tier.

The need comes from the classes around it. `TurretBase` is a `TileEntityOwnedBlock`. It builds the inventory from `markDirty`, a supplier of its current tier, and its own `ammoLimit` method. The menu now extends the Forge-era `Container`, uses `LargeStackSlot`, and holds the `TurretBase` on both sides. So the inventory has to be an item handler, and I'll extend omlib's `LargeStackItemHandler`, which allows slot limits above 64. I could wrap the old container in a generic wrapper instead, but then the limit and validity checks would live outside the class. Capability access from automation would also skip the tier lock. The tier is passed as an `IntSupplier` rather than a value, because the base can change its tier after the field is built. The ammo capacity is an `IntUnaryOperator` of stack size, so the base (probably through its expanders and capacity rules) decides how much a slot holds, and this class stays ignorant of that.

`getSlotLimit` becomes the handler's instance override. The upgrade and addon types are looked up through `ItemClassifier`, since the slots now hold `UpgradeMetaItem` and `AddonMetaItem`, and the type comes from metadata rather than the item class. If an upgrade or addon slot holds something unclassified, the limit falls back to the stack's max size. Ammo slots return the ammo limit. An empty stack is treated as size 64 so that the handler can still ask an empty slot what it takes. `isItemValid` combines `isSlotUsable(slot, tier)` with `mayPlace`. That way a locked slot refuses items from every source, not just the menu. `onContentsChanged` calls the callback, which marks the tile dirty. The range check leaves this class, since the menu keeps its own distance constant.

Sorting collects the nine ammo stacks and hands them to the core `AmmoSort` with an adapter. In that adapter, two stacks are the same kind when the item, metadata and NBT all match. The order key is the registry name and then the metadata padded to five digits, so that string order agrees with numeric order (2 before 10). Each merged kind is split by its own slot limit. The result is written straight into the stack list, with one change notification at the end instead of nine. Each stack is copied before its count is set, so the sorted entries never alias. If the sort returns nothing, probably because the result would not fit or nothing changes, the slots are left alone.

Other work follows from this. Callers of the static `getSlotLimit`, of `getItems()` and of the container methods must move to the handler API, and saving probably goes through the handler's NBT methods. `AmmoRules` needs its stack calls updated too.

Tests should cover several cases. An ammo slot's limit should follow the supplied operator, and an empty slot should be asked about size 64. Upgrade and addon limits should come from their types. Insertion into a slot beyond the tier should be refused, and allowed again once the supplier reports a higher tier. Sorting should merge two partial stacks of one ammo, order metadata 2 before 10, keep stacks with different NBT apart, and respect the per-item limit when splitting. The change callback should run exactly once per sort, and the slots should stay untouched when the sort yields nothing.